GET requests made through MyHttpConnection never reach the server. Both GET entry points build their request with an empty URL, so whatever request type the caller passes is ignored. Only the POST path turns a request type into the right API endpoint. A GET for a given type should go to the same endpoint POST would use for that type, including the shared and aliased ones. POST, including the file-upload types, must behave exactly as it does today. Without this, any screen that fetches data through the GET helpers gets an error or nothing back.

Right now the POST method is the only place that knows which endpoint each request type belongs to. It sets full_url to an empty string and then fills it in through a long switch on _type that calls getAbsoluteUrl(1, name). Both GET methods, the one that takes headers and the one that doesn't, also set full_url to "" but never fill it in. So client.get is called with an empty URL whatever _type is. In the headers variant, the isDebug log prints that empty string, which makes the cause fairly obvious: the lookup simply never happens on the GET side.

One fix is to copy the switch into each GET method. That would give three copies of a roughly sixty-case table that already has quirks. uploadVideoThumb goes to "uploadMsgFile". addGroupUser and delGroupUser both go to "addDelGroupUser". logoutUser2 reuses "logoutUser", and getNewsInfo2 reuses "getNewsInfo". Copies like that drift apart. Instead I'll move the type-to-endpoint mapping into one private static method that takes _type and returns the URL, with every case and alias carried over unchanged. It can be static because it only calls getAbsoluteUrl, which is already used statically. All three request paths will then start from that one value.

The POST switch still has work of its own to do: the upload types don't go through client.post but hand off to HttpFileUpload and return early. Once the URL comes from the helper, the four upload cases, uploadMsgFile, uploadVideoThumb, uploadUserImage and uploadGroupIcon, can share one body that calls HttpFileUpload with the precomputed full_url and param1 through param4, then returns. Every other type falls out of the switch to the normal post call, as it does now through break or default. I have to keep uploadVideoThumb pointing at "uploadMsgFile" and not let it pick up a name of its own while the cases move.

Edge cases: an unknown type used to fall to default and leave full_url empty. The helper keeps that by returning "" from its default branch, so POST behaves the same for bad types, and GET behaves no worse than before. In the POST method the lookup now sits inside the else branch, after the context/file check that sends NET_RESULT_ERROR_CONTENT. So an early error still skips it, and myglobal is still read before the URL is built. The GET methods get no new guard, and I'm only swapping the empty string for the real URL there.

Nothing outside this class should need to change. Callers keep passing the same type constants, and the signatures of get and post stay as they are. The upload path's arguments are unchanged. Probably the ChatServer stub used by the tests needs to answer on the endpoint names, including the shared ones, for the checks below to mean anything.

A test should check that a GET for a normal type such as loginUser reaches the server at the endpoint path, not at an empty URL. It should also check that POST for the same type still hits the same path. For uploads, it should confirm that uploadUserImage and uploadVideoThumb still go through the file-upload route, with uploadVideoThumb landing on "uploadMsgFile". The aliases, addGroupUser and delGroupUser both sending to "addDelGroupUser", also deserve one assertion. Last, POST with no context or missing file should still come back as a content error without touching the network.